The Google-Reader-style client tests each start their own stub server and reset only part of the app's process-wide state by hand. As a result, singletons and caches left by earlier tests can leak into later ones. These tests should begin like the other test suites: a fresh process pointed at the one shared stub server, reset to its seed.

Right now StubServerTestBase starts a new StubServer on port 0 before every test. It points AppSettings at that server, clears the user id because AppSettings keeps the first test's application context, and stops the server after the test. Nothing else is reset. ReaderStore's resolver and caches, SessionManager, SyncManager, DownloadManager and ImageCache all keep whatever earlier tests left. AppRun and UiWait already have their own copies of a fuller reset, and each copy differs a little. TestProcess holds one shared stub, so I will put the whole sequence in it: freshen the process, get the stub, reset it, point AppSettings at it. AppRun, UiWait and this base class then all call that one place.

Because the stub is now shared, the @After that stops it has to go. If some test still stops the stub, stub() has to notice that the server's pool is shut down and start a new one. A test should show that a client test run after an app-level test starts signed out, talks to the shared stub, and sees only seed data.